The note privacy screen cannot find the note card's icon, title and subtitle on AthleteCardBinding. For the note card layout (type 19), the binding only offers the generic weather and weekday field names. The screen should reach those views under the names it reads, so it can bind the note card correctly.

Right now the AthleteCardBinding constructor stores its arguments under generic field names: temperatureHighLowValues, weatherIcon and weekdayLabel, among others. It does this for every layoutType, and nothing checks that rootView matches. When the layout is the note card (type 19), the note privacy screen's binder reads noteIcon, primaryText and secondaryText, but the class has no such fields. bindNoteCard passes its views in the order arrow, note_icon, note_subtitle, note_title. Under that order the second, third and fourth arguments are the icon, the subtitle and the title.

I'll add those three public fields. I'll set them in the constructor only when i == 19, so other layouts keep null and don't get misleading aliases. I'll keep the existing generic assignments as they are, because other readers probably still use them. MultiLayoutBinding3 gets the same kind of aliasing for the activities table card. A test should build a type-19 binding and check that the icon is the second argument, secondaryText the third and primaryText the fourth. It should also check that the fields stay null for any other type.